The utility class for ad callers keeps a one-line wrapper that only forwards to the ad-type naming in the ADN config class, so there are two routes to the same lookup. The ad-type name should come from a single place, and callers such as the negative stat reporter should use it directly.

Today NegativeStatReporter fills the "ad_type" field of its stat event by calling AdCallerUtil.getAdTypeName on the request's caller type. That method does nothing of its own: it forwards to AdnConfig.getAdTypeName. It is also the only reason AdCallerUtil imports AdnConfig, which ties a general utility class to a server config class. I drop the wrapper from AdCallerUtil along with its AdnConfig import. I have the reporter call AdnConfig.getAdTypeName itself and remove its AdCallerUtil import. I keep the wrapper out rather than keeping it as a convenience, because two names for one lookup tend to drift apart.

The value written for "ad_type" stays the same, since the wrapper passed the caller type through unchanged. Any other callers of AdCallerUtil.getAdTypeName still need a search and the same switch, or the build breaks. A test should pin down that the reporter's "ad_type" field equals AdnConfig.getAdTypeName for a few caller types.